FeeRealDetailActivity has drifted from the types it uses. The put-product adapter no longer matches the `readOnly` name used here. The head-photo problem check repeats an emptiness test before calling `any`. Bring the file in line with the current APIs so it compiles again, and keep its behaviour the same.

The head-photo check counts a file as a problem when its detectTagList has an entry with detectResult 1 or 2. Today it guards with `!f.detectTagList.isNullOrEmpty() && f.detectTagList.any {...}`. That works as a smart cast only while detectTagList is a stable property that the compiler can narrow. If it is a platform or custom-getter property, it probably won't narrow. The emptiness test is redundant anyway, since `any` on an empty list is false. So I'd rewrite it as a safe call compared to true. That covers null, empty and non-matching lists in one expression and gives the same result.

The put-product adapter exposes read-only state as `isReadOnly` now. DisplayPutInfoView's adapter also sets `isReadOnly = !isEditable`. So here I only rename the property and keep the value false. Other callers of that adapter and of the detect-tag model still need a look. A test should pin down that null, empty, and 0-only tag lists give no problem heads, while 1 or 2 does.